The `onLocationChanged` overrides in the template fragments each name their seven parameters differently. Names like `cityName`, `countryName`, `locationText` or `timeZoneId` suggest meanings that differ from one class to the next, so it is hard to tell which argument carries the city, the admin area, the address or the verify-location time. This is a readability and naming cleanup with no change in behaviour. CompareFragment2 should use the same shared parameter names as its sibling fragments. Leftover magic numbers and vague parameter names in the file should also be made clear.

CompareFragment2 overrides `onLocationChanged` with the parameters `cityName, countryCode, countryName, locationText, weather, latLng, timeZoneId` and passes them straight to super. The names are misleading. The second argument is not a country code, and the last one is not a time zone id. In the sibling "2" fragments the same parameters are being renamed to `city, adminArea, countryCode, address, weather, latLng, verifyLocationTime`. DiscoveryFragment2, SportFragment2 and CoverageFragment2 already read the fourth slot as an address and the second slot as an admin area. I'll use that set here so all the subclasses of `BaseTemplateFragment` in this group agree.

Java binds parameters by position, so renaming them changes no behaviour. The body still passes everything to super in the same order. `signatureText` still reads from `getParentActivity2().getVerifyLocationTime()`, including the null guard on the parent activity. The older non-"2" fragments use a different naming scheme, so I'm not aligning with those.

While in this file I'll do two more small cleanups. I'll replace the literal `0` in `setStyle` with `DialogFragment.STYLE_NORMAL`, which needs the androidx import. The existing comment already says 0 is STYLE_NORMAL, so the value stays the same. I'll also rename `openTrimVideo`'s argument from `data` to `path`, since it is passed as `videoPath`.

No new test is needed beyond compiling and checking that the overrides still match the base signature. The worth-checking behaviour is that a location callback still updates `signatureText`, and still does nothing when that view is null.